Several screens (settings, the rule editor, condition rows, the API keys screen and section composables) refer to the shared screen content slots by short role names such as row, icon, badge, header, footer, label and emptyState. The slot class only offers the descriptive message and button names, so those references do not resolve and the screens cannot be built. The slot class should also expose those role names, and each one should give the same content as the existing slot it corresponds to. No new content or behaviour should be introduced.

Today ScreenContentSlots is a set of singleton instances, each built around an integer kind. Examples are NO_SCHEDULES_MESSAGE, ADD_ACTION_BUTTON(27), ADD_GROUP_BUTTON(28) and OTHER_SENDER_BUTTON(29). The javadoc says the kind is fixed at construction and read by g on every call, so an instance always produces the same content. The lambda holders, which are SettingsLambdas, RuleEditorLambdas, ConditionComposables, ApiKeysComposables and SectionComposables, read slots by role-style names like row, supporting, keysSection, keyDetail, divider and trailing. None of those exist on the class.

My plan is to add public static final aliases that point at the existing instances. I will not construct new ScreenContentSlots with fresh kinds. Because of that, each alias is identical to its descriptive counterpart, and the kind-to-content mapping in g stays exactly as it is. For example, row is NO_SCHEDULES_MESSAGE, label is ADD_ACTION_BUTTON and trailing is ADD_GROUP_BUTTON. The other option would be to rename the references in each holder. I am rejecting that because those holders read by role names, and ActionLabels is getting the same kind of alias block (trailing, title, footer, keyDialog and so on). Other holders such as ComposeLambdas and EditorSingletons keep using descriptive names like DONE_BUTTON and NO_COMPANY_BUTTON, so both naming styles have to keep working.

One edge case is static initialization order. Each alias must be declared after the instance it refers to, or the simple-name forward reference would not compile. Putting the block after OTHER_SENDER_BUTTON covers that. A test should check that every alias is the same object as its target, for example that row is NO_SCHEDULES_MESSAGE and error is EVERY_COMPANY_BUTTON. It should also check that none of them is null. The holders still need a look to confirm that each name they read matches one of these aliases.